The branch-picker chip, the product-picker chips, the item-movement cards and the dashboard range labels are private, file-local renderers, so the new dashboard, branches and movement screens can't reuse them. Their current form also fights the Compose compiler. Those screens need to build cleanly and draw these chips, cards and labels the same way as before.

Today `BranchesScreenChipItem` is a private class whose supertype is the composable function type `@Composable LazyItemScope.(Int) -> Unit`, and it overrides `invoke`. Its siblings follow the same pattern: `BranchesScreenProductChipItem`, `ItemMovementCardItem`, `ItemMovementProductChips`, and `DashboardRangeLabel`, which uses `@Composable () -> Unit`. Compose probably doesn't support a class subtyping a composable function type. Being private also means the new screen files in the package can't construct them. So I make each one an internal plain class with a `@Composable operator fun invoke`. That keeps the state-holding constructor and the call shape `item(scope, idx)`. I'm not rewriting them as top-level composable functions, because this is the smaller change.

Since the classes are no longer function types, any place that hands an instance straight to `itemContent` or `label` probably needs a wrapping lambda. Those call sites still need checking. I'm also renaming `branchChipLabel` to `BranchChipLabel` to follow the capitalised naming for composables, so its declaration has to change too. The selection rule stays the same: match by id, not by instance, so a reloaded copy of the target branch still shows as selected. Tests should pin that down, along with clicking a chip setting `toB`.